The send action on the compose screen merges and de-duplicates the to, cc and bcc addresses through a project-local `Strings` helper. It should use the standard Kotlin collection functions instead, matching the rest of the codebase, so that one library handles list merging and de-duplication everywhere.

In `ComposeEmailViewModel`, when `to` is not empty, the action builds the address list to validate by calling `Strings.plus` twice, joining `to` with `recipients.cc` and then `recipients.bcc`. It passes the result to `Strings.distinct`, so a repeated address is checked only once. It then walks that iterable with `ComposeValidation.defaultPattern` and stops at the first failure. Other files are moving the same kind of calls (`firstOrNull`, `last`, `sortedWith`, `joinToString`) from `Strings`/`CollectionUtils` to `kotlin.collections.CollectionsKt`. This file should follow them rather than keep a second path for the same operations.

I'll import `CollectionsKt` and swap in `CollectionsKt.plus` and `CollectionsKt.distinct`, keeping the same nesting. `distinct` keeps the first occurrence in order, so the first-error reporting should be unchanged. The `Strings` helpers probably behave the same, but that is worth a check. A test should cover an address repeated across to, cc and bcc, confirming it is validated once and that the error reported is for the first invalid address in to, then cc, then bcc order.